The attach panel's item grid declares its locals with unclear types. Modifiers are held as Modifier2, the companion as ModifierCompanion, and measure policies as xn0 or AlignmentHelper, none of which are Compose's own types. The function also returns Unit.a rather than Kotlin's Unit singleton. This makes the code hard to read and hard to check against the Compose runtime. It also makes it inconsistent with the neighbouring composable dispatchers that are being moved to the real Compose types. The wanted outcome: the grid uses Compose's Modifier and MeasurePolicy throughout and returns the standard Unit, with no change in what it renders.

Today the invoke body of AttachPanelItemsContent emits a column that fills the width. Inside it, for each row of ChatAttachType entries, it emits a full-width row, and for each item a box built from a FillModifier. The Camera item also gets a menu anchor box tied to menuState. Every one of these steps except the Camera anchor box follows the same pattern: compute a modifier, compute a measure policy, read the composite key hash and the composition locals, and materialize the modifier. The modifiers are typed Modifier2 and the companion is declared as ModifierCompanion. The column's policy is typed xn0 and the box's policy AlignmentHelper. At the end the body returns Unit.a.

The trouble is the declared types, not the logic. Modifier2, xn0 and AlignmentHelper are unclear names that say nothing about what the values are. Yet every one of them is only passed straight into Compose plumbing, either to ComposedModifierHelper.materialize or on to node creation. Unit.a is likewise an odd way to reach Kotlin's Unit; from Java the singleton is Unit.INSTANCE. I want the locals declared as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, with both imported, and the return to be Unit.INSTANCE.

I could instead rename the helper classes themselves. But these values are only ever consumed through their interface role, so declaring them as the Compose interfaces is the narrower and clearer fix. That includes typing the companion as Modifier rather than as its concrete class, which matches how Compose treats the companion: as the empty Modifier that chains start from. The same treatment is going into the other dispatchers. ComposeLambdaDispatcher, ComposableSingletons and LambdaDispatcher are all moving their casts and locals to Modifier, MeasurePolicy and ImageVector, and ComposableSingletons is moving its Unit read to Unit.INSTANCE. Doing this file the same way keeps them consistent. I leave rowMeasurePolicy typed as RowMeasurePolicy for now, because its declared type is a separate question that still needs a look.

The edge cases are all about assignability. Several values must actually be assignable to the new declared types. FillModifier has to implement Modifier. The return types of ModifierBuilder.fillMaxWidth, fillWidth and fillHeight, and of TextStyles.INSTANCE.align, must be Modifier. ColumnKt.columnMeasurePolicy and BoxMeasurePolicy.measurePolicy must return something that is a MeasurePolicy. ComposedModifierHelper.materialize must return a Modifier. MiuixColorLocals.menuAnchor must still accept the menu modifier as Modifier. These all probably hold, but I need to confirm them when the file compiles, not assume them.

Nothing about the emitted structure changes. The group keys, the startReplaceGroup and endReplaceGroup pairing around the Camera branch, and the invalidApplier check all stay as they are. So does the skipToGroupEnd path when skipping, and the trace calls. The value 10.0f and the EasingCurve passed to ProgressConfig for the rows are untouched as well. Because the layout is unchanged, any test that renders the panel should see exactly the same tree as before. Other files referring to the old helper types may still need the same adjustment; I need to check them as I go.

A test should pin down three things. First, the grid still produces one column, one row per item row, and one box per attach type. Second, only the Camera entry gets the menu anchor box and the others get the alternate group. Third, the lambda returns the Kotlin Unit singleton. A compile of the module against the real Compose artifacts is the main check that the new declared types line up.